On the rent-direct screen, the name and phone fields are pre-filled from the user's profile by a request that runs asynchronously. If the response arrives late, it overwrites whatever the user has already typed. The profile values should only fill fields the user has left empty.

The user-info callback sets mNameEt to the nickname, or to the username when the nickname is empty. It sets mPhoneEt to the mobile whenever that value is non-empty. None of these checks look at what is already in the fields. The existing comment even admits that a late response replaces anything typed. Because the request is asynchronous, a user who starts typing quickly loses that input.

The fix I want is to check each EditText's current text before writing to it. I'm adding TextUtils.isEmpty on the field to both name branches and to the phone branch. This keeps the nickname-over-username preference, and it still leaves a field alone when both profile values are empty. Each field is checked on its own, so a typed name does not block the phone from being filled.

The stale comment needs rewording to match. A test should type into a field, deliver the response afterwards, and confirm the typed text survives while an empty field still gets filled.